QueueIdRequest cannot be used as an ordinary protobuf-lite message today. Its builder has no way to set the queue id. The class also does not plug into the lite runtime properly: its message schema is an empty string, so the `queueId_` field is probably never written or read. Callers need to create a request through `newBuilder()`, set the queue id on the builder, and have that value survive serialization and parsing. The same holds for the sibling queue request messages.

Right now the class overrides a one-argument method named `w`, which is unclear. The runtime's abstract hook is probably `dynamicMethod(MethodToInvoke, Object, Object)`, so I think this override is not the one the runtime calls. `newBuilder()` calls `DEFAULT_INSTANCE.v()` rather than the runtime's `createBuilder()`. The schema case builds a `RawMessageInfo` with an empty info string. Even though `queueId_` is listed in the objects array, the runtime has no field entries to drive encoding. I will rename the override to the three-argument `dynamicMethod` and leave the ordinal-based switch cases as they are. `newBuilder()` will call `createBuilder()`. For the schema, I will use the inherited `newMessageInfo` helper with a populated info string rather than constructing `RawMessageInfo` myself. That is the runtime's intended entry point, and it lets me drop the import.

The builder gets a setter that calls `copyOnWrite()`, delegates to the outer class's static `setQueueId(instance, value)`, and returns `this`. I still need to check that this static helper exists and how it handles a null value. `DequeueRequest`, `EnqueueRequest`, `QueueIdRequest2` and `LocationQuery` need the same treatment. A test should build a request with a non-empty queue id, serialize it, parse it back and compare the id. It should also confirm that an unset id stays at its default.